The HTTP code in the abonos receipts fragment and a couple of related screens wraps `url.openConnection()` in a redundant cast to `URLConnection` before passing it to Firebase Performance instrumentation. It also imports `java.net.URLConnection` only to support that cast. The IDE and lint flag these as redundant casts and an unneeded import, which clutters the warnings list. Please tidy them up so the code is cleaner and warning-free, with no change in runtime behavior.

Each request path in `ComprobantesFragmentAbonos` builds a `URL`, calls `openConnection()`, casts the result to `URLConnection`, passes it to `FirebasePerfUrlConnection.instrument`, and casts the returned object to `HttpURLConnection`. `openConnection()` already returns `URLConnection`, so the inner cast is a no-op. `instrument` takes an `Object`, so the cast is not needed to match its parameter type. Dropping it leaves the compiled code the same. The outer cast to `HttpURLConnection` has to stay, because the variable is declared as `HttpURLConnection`. I also can't just declare the variable as `URLConnection`. The only use of the `java.net.URLConnection` import is these casts, so it goes too. Nothing else in the file should name that type, but I'll let the compiler confirm it.

The same pattern shows up elsewhere, so I'll fix those files in the same pass. `lista_diario_cancelados` uses the same shape three times and imports `URLConnection`. `imprimir_ticket_totales_cancelado` has the cast in the reverse order, `(HttpURLConnection)(URLConnection)` placed around the instrument call, and it is equally pointless there. Making them consistent avoids leaving half the warnings in place. There is no behavior to test, since request modes, headers and bodies stay as they are. The real checks are a clean build with no unused-import or redundant-cast warnings, and a smoke run of each request path to confirm the connections still come back as `HttpURLConnection` after instrumentation.